In the short-video player screen, the field holding the video to play is named as if it were always a local file path. It actually holds whatever arrives as "video_source_url", which may be a remote address. A comment has to warn readers about this. The name should say what the value really is, so the code is not misread and the comment is no longer needed.

Today initData reads the "video_source_url" extra into videoLocalPath, and initView passes that straight to the VideoView through setVideoPath. A comment above the assignment admits that the name is wrong, because the value may be remote. Anyone reading initView sees "local path" and could assume a file on disk, for example adding a file-existence check that would break remote playback. I could keep the name and lean on the comment, but the mismatch then shows up at every use. Renaming the field to videoSourceUrl, to match the intent key, fixes it at the root. The comment can shrink to a note that the value may be remote.

This is a pure rename. The field is private, so its uses are probably limited to this class, and I need to update the read in initData and the setVideoPath call. The intent key and the player behaviour stay the same. I'm doing a similar naming cleanup in the recorder activity's surface view variable. No new behaviour needs testing. At most, a check that a remote URL extra still reaches the VideoView would cover it.